When a byte array is passed to the serializer's type dispatch, nothing is written: it silently falls through every branch. Byte arrays should be serialized through the existing byte-writing path like every other supported type, so binary values are not lost when data is saved.

The dispatch takes ver.getClass().getSimpleName(), lower-cases it, and compares it against a chain of type names. The byte array branch expects "[b", and the comment claims a byte[] produces that. But getSimpleName() returns "byte[]" for a byte array. "[B" is what getName() returns. So the branch never matches, writeBytes is never reached, and the method ends without writing anything or raising an error. Any byte[] value quietly disappears from the output.

I could switch this one case to an instanceof check, but every other branch uses the simple name. Keeping the fix to the compared string, "byte[]", matches the rest of the method and is the smallest change. The comment needs the same correction. Subclasses of the listed types still match nothing, which the comment already notes. I should probably also check whether the reading side has a matching bytes path. A test should serialize a byte[], including an empty one, and confirm that bytes are written and round-trip intact.